The option list and the grammar topic list no longer show anything useful: DispatchLambda's switch has no branches for kinds 5 and 6, so those two lists fall through without building any items. Their logic exists only as a loose fragment that uses placeholder types and cannot be wired in as it is. Both lists should build their rows again from inside DispatchLambda. The option list gets an optional header and one row per option. The grammar list gets its key row, then an error, loading, empty or topic state. Until then, both screens are broken.

Right now DispatchLambda handles the streak layout and other kinds, but it returns without building anything for kinds 5 and 6. Their bodies sit in a separate fragment that casts its arguments to unclear holder types: fc2 and StateHolder for the query, QueryHolder for the search query, BiCallback for the selection callback, and xw1 for the list scope itself. That fragment calls J as an instance method on the scope and wraps item content in ComposableBlock. None of that fits how the rest of this switch talks to the lazy list. Elsewhere it passes a LazyListScope into the static xw1.I and xw1.J helpers.

I want to move both bodies into the switch and keep their logic exactly as it is, while typing the arguments as what they really are. The query becomes a MutableState, the selection callback a Function2 (which needs its import), and the argument a LazyListScope. Rows go through the static xw1.J with the scope as its first argument. The per-item content goes through ComposableLambdas.instance rather than a bare ComposableBlock, because xw1.J takes item content in a different shape from the single-item blocks passed to xw1.I. I considered keeping the holder types and adapting them, but the surrounding cases already use MutableState and LazyListScope directly. Matching them avoids a second vocabulary for the same things.

Behaviour that has to survive the move: kind 5 adds its header only when displayName is non-null and rw3.h0 accepts the current query text. It always adds the option rows, with no key selector. Kind 6 always adds the key row first, then checks in a fixed order. An error with no response shows the error banner; a null response shows the loading item; an empty topic list shows the empty item; otherwise it shows keyed topic rows. One edge case is an error message that arrives alongside a response. It must fall through to the topic rows, not to the banner. Another is a response whose topic list is empty, which must not reach xw1.J.

These branches depend on supporting pieces that other files need to supply: the error banner, the key and content-type functions, the slug key selector, the option row, and ColorUtils.loadingItem and emptyItem. Probably the only job of the content-type function is to return null, since every item here is the same type. Tests should pin down the branch order in kind 6, including error-with-data. They should check that topic keys are the slugs. They should also check that the kind 5 header appears only under both conditions, while the option rows are always emitted, once per option.